KLOperationDialog.getInstance hands back the existing shared dialog even when it is called from a different Activity. The dialog then stays tied to the first Activity, which may be gone, so showing it from the new screen fails or shows it in the wrong place. Each Activity should get a dialog built for it, and reuse should happen only within the same Activity.

Right now getInstance builds a Dialog only when the static field is null. Otherwise it returns the cached one no matter which Activity is passed in. The field is cleared only through the dismiss listener, so a dialog that is never dismissed keeps its first Activity for good. To fix this, I record the owner with setOwnerActivity when the dialog is built. On each call I compare getOwnerActivity against the argument. If they differ, I drop the cached dialog and build a new one. I considered clearing the field from Activity lifecycle callbacks, but comparing at the one entry point is simpler and needs no other hooks.

There are edge cases. I dismiss the old dialog only if its owner is non-null, not destroyed, and the dialog is showing, because dismissing against a dead window can throw. That dismissal, or a late one, fires the old dialog's listener after the field already holds the new dialog. So the listener must clear the field only when it still holds the dialog being dismissed. KLDialog has the same pattern and needs the same treatment. A test should cover three things: a call from a second Activity returns a fresh dialog, a call from the same Activity reuses it, and dismissing the old dialog leaves the new one in place.